Several null-handling branches in the gold-earning callbacks call `f_2.a()` from the package `g.d.b`. That name does not tell a reader what happens when a required value is missing. I want these branches to use a clear, standard way of failing with a null-pointer error. Behaviour should stay the same, and the code should not depend on that unclear helper class anymore.

In `GetGoldCallback2`, the branches that fill `getGoldBean.point` and `getGoldBean.money` from `userBean` each have an else branch that calls `f_2.a()`. So does the branch that calls `EarnGoldFragment.showStormSuccessDialogFrom`. `f_2` is an unclear name, and its `a()` probably just throws a `NullPointerException`. I will point these calls at `kotlin.jvm.internal.Intrinsics.throwNpe()`, which states that intent directly. I am not writing a local helper, because the Kotlin runtime is a shared, well-known place for this. The same import and calls recur across many classes in the package, such as `ReleaseAdTask`, `VideoAdListener`, `ResetTask` and the ad listeners. Where `f_2.b(ads, "ads")` appears, it maps to `checkParameterIsNotNull`. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module.

The behaviour must not change. A null `userBean` or a failed outer check should still throw, and not silently skip the dialog. In this file the else branches end right after the call, so there is no `throw null` to keep. A test should pin down that a missing user bean still raises a `NullPointerException`, and that the non-null path still copies `point` and `money` before showing the dialog.